The notification receiver's favorite-toggling helper is called `toggleFavorite2`, even though its log line already reads `toggleFavorite()`. The trailing "2" hints at a second version that doesn't exist and makes the code harder to follow. The helper should carry a plain, descriptive name that matches its log output.

In `NotificationDictionaryReceiver`, the TOGGLE_FAVORITE action calls a private helper, `toggleFavorite2`. It takes the Word, Dictionary and WordImage extras and works through `FavoriteDao`. Its log message already says `toggleFavorite()`, so the name and the log disagree. The "2" suffix is unclear, and there is no first variant for it to be distinguished from. I plan to rename the method to `toggleFavorite` and update its single call site in the switch. Because the method is private, nothing outside the class can depend on the old name. Behaviour, arguments and the Javadoc stay exactly as they are.

`ClipboardServiceReceiver` has the same pattern in `startClipboardService2`, whose log also omits the suffix. I'll rename it the same way so the two receivers stay consistent. No test needs to change for a private rename. It's enough that the project compiles and that the favorite toggle and clipboard service start still behave as before.